In the other-user collection list, any page of inserted items currently makes the host activity report invalid collected houses, even when every house is still valid. The invalid-collect flag should be raised only when a loaded house is actually marked as failed or expired.

Right now `onListItemInserted` treats any non-empty `newDataList` as proof of invalid collections. It casts the host to `HouseUserCollectListActivity` and calls `setHasInvalidCollect(true)`. As a result, the activity thinks there are invalid entries whenever any data loads, which is wrong. The information is already on each item: `HouseSecondItemViewModel` carries `isFailure`. So I'll walk the inserted items and OR their `isFailure` values together, and only set the flag when at least one is true.

An empty list still leaves the flag alone, and the flag is still never cleared back to false from here. I'm keeping the cast and the comment about the required host, updated to describe the new condition. A test should insert a list with no failed items and expect no call, then a list with one failed item and expect `setHasInvalidCollect(true)`.